When the home-screen ad dialog reports a user action, the log upload should finish on its own even after the dialog's ViewModel is cleared. It should not call back into ViewModel state, and a failed network call should not crash the app.

Today the upload runs in `GlobalScope.launch(Dispatchers.IO)`, as the comment says, so the coroutine outlives the ViewModel. Inside it, though, I still go through the ViewModel's `request { api.upUserLog(...) }`. That helper and the `api` field are members of `BaseViewModel`. They probably carry ViewModel-bound behaviour, such as loading or error state, or reliance on the ViewModel's own scope. So a fire-and-forget call can end up touching a cleared ViewModel, or be swallowed or cut short with it. The mismatch is the cause: the scope is detached, but the call path is not.

I don't want to move the call into the ViewModel's own scope. That would cancel the upload on clear, which the comment rules out. Instead I call `Api.service.upUserLog` directly and wrap it in a plain suspend wrapper, `suspendSafeCall`, which only catches failures. I still need to check that `suspendSafeCall` exists in the net layer with that behaviour, and add it if not. A test should pin down two things: the upload still fires after the ViewModel is cleared, and an exception from `upUserLog` is contained and does not propagate.